The `PasswordCredentialRequest(String username, String password)` constructor does not compile: it runs statements before calling `super`, which Java rejects. The request should still pass the same data bundle, empty extra bundle and origin to `CredentialRequest`, without changing the public constructor.

Right now the constructor creates a `CredentialOrigin` from the username. It then fills a `Bundle` with the username under "androidx.credentials.BUNDLE_KEY_ID" and the password under "androidx.credentials.BUNDLE_KEY_PASSWORD", and only then calls `super(data, new Bundle(), origin)`. Because `super` is not the first statement, the class won't build. The fix is to produce the data bundle in a private static helper and call it inside the `super` arguments, with the origin built inline as well. A static method is allowed there because it doesn't touch `this`. An instance helper would not be. A static factory would also work, but it would change the public way of creating the object, so keeping the constructor is cleaner.

The empty-password check stays where it is, after `super`, so `AppLogger.fail` still fires once the bundles exist. The "throw null" fallback stays too. One small change is the order of work: the bundle is now built before the origin. That only matters if `CredentialOrigin`'s constructor has side effects, which I should probably confirm. A test should pin down three things. First, the data bundle holds both keys with the given values. Second, the credential bundle is empty and the origin matches the username. Third, an empty password still reaches `AppLogger.fail`.